When a dialog-styled screen covers an activity and is then dismissed, the app later fails to notice when the user leaves it. It still thinks it is in the foreground, so the Mixpanel "Session" event is never sent. Background detection should work after any pause and resume pair.

Right now isApplicationInForeground compares resumed against stopped. Those two callbacks are not paired. When a dialog-styled activity covers a screen, that screen is paused and later resumed, but it is never stopped. Each such round trip adds one to resumed and nothing to stopped. Take a screen that is set up once, covered and uncovered once, and then left: it ends with resumed at 2 and stopped at 1, so the app still reports itself as foreground. The Session tracking probably keys off this check, which is why the event goes missing.

The fix is to count the event that really pairs with a resume. I'll add a static paused counter, increment it in onActivityPaused, which is empty today, and compare resumed > paused. Every resume is matched by a pause, so the check is exact no matter how many pause and resume cycles happen without a stop. I'm leaving started and stopped alone.

The test should reset the static counts, since other tests leave screens open. It then drives pause and resume, clears the recorded events, pauses and stops, and asserts that a Session event is tracked.